When an intro video ends, ZxVideoCallback removes the surface and skip button and releases the player, but it also calls the native nativeOnVideoCompleted. That call should go: the end of the video should only tear the views down and release the player, and the tests should reflect that.

Today the completion listener in ZxVideoCallback removes the skip button and the surface view, releases mVideoPlayer and then calls the static native nativeOnVideoCompleted. I am dropping both the call and its native declaration, and I am updating the class comment to say the player is released rather than that the engine is told. The rest of the listener stays as it is. Other code may still expect this callback, so any remaining references to nativeOnVideoCompleted elsewhere in the project need a look.

In EngineViewsTest the video test currently takes an engine mark and asserts at the end that nativeOnVideoCompleted was recorded. I am renaming it to say the video is removed at its end, and dropping both the mark and that assertion. The test still has to pin down what matters once the video finishes and the main looper idles. The container must have no children left, and the player's shadow state must be END, which shows it was released.